The month view only has five weeks of day cells. When a month's days run past the last cell, the rest of the month is silently dropped. For example, a 31-day month that starts late in the week loses its final day or days, so users cannot see or use those dates. The calendar should always show every day of the current month. It should use a fixed six-week layout in which the days before and after the month fill the leading and trailing cells. The layout should stay consistent from month to month, and the neighbouring-month days should keep their smaller font.

Right now the grid is built once in getCalendarPanel as a GridLayout(5,7) holding DAY_CNT = 35 CalendarItems, keyed "0" to "34" in CALENDAR_ITEM_INDEX_MAP. The drawing code first places the previous month's tail, then loops over this month's days. When the map lookup returns null it simply breaks, which is exactly how days get lost. The comment there admits it: a 31-day month whose 1st is in column 5 would need 36 cells, and its 31st is not shown. After that, the next-month padding runs only when calIndex is 28 or falls mid-week. This always fills out all five rows.

The root cause is simply that 35 cells are too few. The previous-month tail can take up to six cells and a month has up to 31 days, so the current month can end as late as cell 36. I am changing the grid to six weeks: DAY_CNT becomes 42 and the layout becomes GridLayout(6,7). Every loop already runs up to DAY_CNT, so the cells, the map and reSetDayLabel pick up the new size automatically. I prefer this over growing the grid by a row only when a month needs it. The panel is built once and only rewritten on month change, and a variable row count would mean tearing down and rebuilding cells and listeners. A fixed six-week grid also keeps the view from jumping in height.

With 42 cells, the current-month loop can never run out of cells, so the null break can go. I also want to drop the odd padding rule. The calIndex == 28 special case only existed to fill a fifth row when February started on Sunday. With a fixed grid, the right rule is to pad with next-month days while calIndex < DAY_CNT. Since the current month ends at cell 36 at the latest, this padding always covers at least five cells and at most two full weeks. February 2015-style months (28 days, starting Sunday) will show two whole trailing weeks from the next month.

One subtle effect concerns fonts. The padding loop sets smallFont on next-month cells. Cells beyond 34 never existed before, and now they alternate between being padding in one month and being current-month days in the next. I am not sure reSetDayLabel restores the font. To avoid leftover small digits, I will explicitly set defaultFont on each current-month item before writing it. The previous-month cells are probably styled separately, and that is worth checking.

Other things to look at: anything outside this class that assumes 35 cells or indexes into the map with hard-coded values. Only this class changes, so I need to search for 35, 34 and 28 in other files. I also need to check the preferred size of 300 by 250. It is unchanged, so each row gets shorter, and the schedule labels inside a cell may need checking for clipping. The class and field comments that mention five weeks, 35 cells and "0" to "34" should be updated to match.

For tests, I want a 31-day month starting on Saturday. It should show all 31 days, with the last one at cell 36, followed by five next-month cells. I also want a 28-day February starting on Sunday, which should end at cell 27 and then have 14 padding cells numbered 1 to 14 of March. December should pad with January of the following year. Finally, after navigating from a month with heavy trailing padding to one that uses those cells for real dates, those cells should be back in the default font.